Several composable helpers, the dialog window content among them, are typed against short, unclear interfaces and helpers (khx, khi, kht, khy, kee, ker). From the call shapes, these are really Kotlin's standard function interfaces by arity, the no-when-branch exception and Unit. Readers can't tell what a field or local holds. Kotlin-side lambdas also don't plug in without knowing these aliases. I want the dialog content and its neighbours expressed in Kotlin's standard function types, exception and Unit, with no change in behaviour. The code should then read naturally and interoperate directly with ordinary Kotlin lambdas.

Today DialogWindowContent implements khx and overrides a two-argument method `a`. It casts the arguments to the composer `alm` and an Integer of changed flags. It keeps `scope` as khi and `content` as khx. Inside, it builds two spec factories typed khy and reads the snapshot's observer into a kht. It throws `kee` from the default branch of each of the four Visibility switches, and it returns `ker.a` from both the executed path and the `composer.q()` skip path. The behaviour is fine. The problem is that none of these names say anything.

The arities make the mapping fairly clear. khx takes two arguments (composer, changed), so it is Function2. khi is handed to `cfn.r` as the dismiss callback and wraps `scope`, so it is Function0. kht is the snapshot read observer and the graphics-layer block, so it is Function1. khy is called with segment, composer and flags, so it is Function3. `kee` is thrown only where no Visibility case matched, which is exactly NoWhenBranchMatchedException. `ker.a` is the singleton every composable lambda returns, so it is Unit.INSTANCE. Once the class implements Function2, the override has to be named `invoke`, because that is the method the interface declares.

I could instead give each alias a descriptive local interface such as a ComposableFunction2. SwitchedComposable already leans that way. I prefer the standard types. A local interface still forces every Kotlin caller through an adapter. With Function2, this object can be passed wherever a plain lambda is expected. SwitchedComposable kind 3 casts its captured value to a two-argument function, and this class's `content` flows there, so both sides should agree on one standard type. For that reason the same move goes into SwitchedComposable, ComposableSurface, UiHelpers.Checkbox and the other sibling files in the same pass.

The edge cases are about the casts and the collaborators. `dismissHandler` comes from the composer slot and is cast to Function0. `layerBlock` is cast to Function1. Both only work if NetworkCallbackUnregister and StatePairLambda actually implement those interfaces. The two spec locals require DispatchLambda to be a Function3, and `snapshot.i()` has to return a Function1. The factories are still called through `.a(segment, composer, zero)`, so those call sites and any other callers of the old method name across the project need a look. `cfn.r`'s first parameter type probably changes too. The switch semantics stay the same: ordinal 0 and 1 pick their values and anything else throws. Only the exception type is renamed, along with the comment that mentions it.

Nothing else in the body should change. The composer group calls, the 196608 and 100663296 flags, and the `anw.h(596229818, ...)` wrapping all stay as they are. This is a pure retyping, and I want the executed paths to stay identical so the composition keys don't shift.

A test should pin down the following. `invoke` returns Unit.INSTANCE both when the body runs and when `composer.F` says to skip. An unexpected Visibility ordinal surfaces as NoWhenBranchMatchedException. An instance can be passed as a Function2 into SwitchedComposable kind 3 without a ClassCastException. The dismiss handler remembered in the composer invokes `scope` and `onDismiss` the same way as before.